Schedule details show no alarm text when only one alarm is set. A single index with no comma returns an empty string, so users with one reminder see nothing. A lone index should render as its one label, and an empty value should still render as empty text.

Right now formatAlarmText returns "" early whenever multiAlarmStr is empty or does not contain a comma. That means a stored value holding a single alarm index never reaches the lookup into alarm_key or all_day_alarm_value, even though it is a perfectly valid one-item list. The comma check is the whole cause. Splitting on "," already yields a one-element array for a string without a comma, so the rest of the method should probably handle a single index with no special case. Its one label comes out with no full-width separator.

So I drop the contains(",") condition and keep only the TextUtils.isEmpty guard. I also update the Javadoc and the inline comment so they no longer claim single indexes give "". The parse and array-lookup throwing behaviour for bad parts is unchanged. A test should check three things: "" gives "", a single index gives its label with no separator for both isAllDay values, and a multi-index list still joins its labels with the full-width comma.